The message list adapter still uses the old names for several shared helpers: the message builder's timestamp field, the text-linkifying utility in ChatUtils, the preference reader on the app helper, and the listener handed to the image loader. Those helpers are being renamed to say what they actually do, and this adapter has to follow. Message rows, mention links, loaded images and the "You" label on reply previews must behave exactly as they do now.

Right now the adapter fills a Message builder in two places, setting title, sender, body, timestamp, offset, rank and read. It linkifies text that matches the mention-style regex with ChatUtils.linkifyText. It shows images with a MessageImageListener that takes the adapter. It labels a reply preview "You" when the reply's title equals, ignoring case, the stored "email" preference, which defaults to "DefaultUser". The shared APIs are moving to clearer names: timestampSeconds, linkifyMentions, getString on the app helper, and an ImageVisibilityListener built with no arguments. Other call sites such as ChatFragment, GuruHeaderAdapter and MessageAdapter move the same way, so a pure rename is the consistent fix. Keeping local aliases for the old names would only prolong the confusion.

Each change here keeps behaviour. The same timestamp variable goes into the field. I still need to check that it really holds seconds, because the new name now claims it does. The preference key and the "DefaultUser" default stay the same, so the equalsIgnoreCase check still matches the same users. The new image listener no longer gets the adapter. I have to confirm it does not need adapter state, probably because it only toggles visibility. Tests should check that a reply whose title matches the stored email in different case shows "You", that a matching mention string is still linkified, that the built message keeps its timestamp, and that loaded images still show.